The remove-ads offer on the purchase screen is not wired to its view model. Tapping "watch ad" or "buy" reaches for a few things on PurchaseViewModel that it does not have: the offer's holder, its analytics, and a way to set the offer's UI state. Until the view model supplies them under the names the action uses (`interactor`, `removeAdAnalytics`, `updateState`), the remove-ads offer cannot be used.

PurchaseViewModel today builds its state holder and aliases `uiState` to it. It offers string resources and a dialog path for error codes. It has nothing for the remove-ads offer. RemoveAdAction needs three members:
- a holder, `interactor`, whose `second` it casts to a BillingCallback;
- `removeAdAnalytics`, through whose `tracker` it logs "Remove_AD" events;
- `updateState`, to which it passes a copied RemoveAdUIState, or null when the current state is null.

I plan to build the holder once, in the constructor, from what the component already gives. It is a TaggedHolder made of an AdRewardRepository over the component's purchase source, a BillingCallback (kind 1) over the billing repository the provider returns, and an IO coroutine scope, with tag 29. TaggedHolder is now non-final and moves to app.billing, so every import of it follows. The action could build these pieces itself on each tap. I don't want that: a single holder in the view model keeps one BillingCallback across taps.

`getRemoveAdAnalytics` hands back the existing `billingManager` field as an AnalyticsTracker. It still needs a look that this field really is that tracker. `updateState` only delegates to `setState`, so the new value shows through both `state` and `uiState`. Since null can be passed on, `setState` has to accept null; I should check that.

A test should pin down four things:
- the holder's `first` is an AdRewardRepository;
- its `second` is a BillingCallback;
- a value given to `updateState`, including null, is seen through both fields;
- the analytics getter returns the same object as `billingManager`.